Measure results should not pass a layout-alignment constant where the container factory expects a map of alignment lines. The intent is a plain, shared empty map across measure sites. That keeps these sites consistent with each other and clear to read.

In SizedLayoutBox's measure, I build a SizeHolder holding the placeable and the box. I then ask containerFactory.createContainer for a container sized at lookupEntry.clampedX by lookupEntry.clampedY. It currently passes LayoutAlignment.EMPTY as the alignment-line argument. That constant probably stands in for an empty map, but the name suggests an alignment value rather than a map. Other measure sites also vary between LayoutAlignment.EMPTY, DEFAULT and T for the same slot, and it is unclear whether those values are equivalent.

I'll pass Kotlin's standard empty map (MapsKt.emptyMap()) instead of adding a new constant, so every caller says exactly what it means. Width, height and the SizeHolder stay the same. The same swap belongs in the other measure policies and modifiers, including the mask-64 default in EnterExitTransitionConfig. A test should check that the returned container reports the clamped size and has no alignment lines.